The legal notice (imprint) page currently shows the translated imprint text exactly as stored. Deployment-specific details such as operator name or contact data cannot be filled in. Placeholders in the imprint text should be replaced with configured values before the page shows it, so each installation can show its own legal details without editing translations.

Right now LegalNoticePerspective fetches "imprintPerspective.legal.text" from i18nprovider for the current locale and passes it straight into a Label with ContentMode.HTML, which sits inside a Panel. Any placeholder tokens in the message reach the user unchanged. I want to substitute them first. There is a VARIABLES_TO_REPLACE map from token to value, so I loop over its entries and do a plain String.replace for each one before building the Label. Literal replacement fits better than a regex or format call, because the HTML imprint text may contain characters that regex or format syntax would treat as special.

The replacement happens before the Label is created, and since the text is HTML, the values end up as markup. Replacing in map order could matter if one value contains another token. That is unlikely, but it is worth keeping in mind. I still need to check that Map is imported and see how VARIABLES_TO_REPLACE gets filled. A test should show that a token in the message is swapped for its value, and that the text stays unchanged when no token is present.